The recent-consultations screen misbehaves after normal use. When one conversation changes, the list shrinks to only the changed contacts. Deleting a chat from the long-press dialog can delete the wrong row if a message arrives while the dialog is open. Opening a chat always logs the IM session out and back in, and that can cut off incoming messages. IM observers pile up on each login or view creation and are never removed. A failed login is recorded as a success. The list should keep every conversation, deletion should hit the chosen contact, and nothing should stay registered after the screen closes.

Today the fragment's recent-contact observer treats each event as the full list. It calls adapter.clear() and then builds rows only from the contacts it was handed. The IM service passes only the contacts that changed, so one new message collapses the list to a single row. I'll drop the clear. For each changed contact I'll call a new adapter helper that removes that contact's existing rows. The fresh rows go on top, followed by whatever the adapter still holds. I'll also copy r.getTime() into item.time, which is not filled in today. The helper matches on account and walks the list backwards, so removing by index inside the loop doesn't skip entries.

The long-press dialog has a related bug. It looks up adapter.getItem(position) only when the dialog item is clicked, and then calls removeItem(position). If a message reorders or reloads the list in between, that position can belong to another contact, and both the server delete and the row removal hit the wrong one. I'll read the item when the long press happens. On click, the server delete uses that item's contact and the row is removed by its account, not by index. The deleted contact then disappears wherever its row has moved.

Observers leak in three places. loginIm registers a new online-status observer on every call. loginAndGotoChat does the same with another status observer. onCreateView registers a receive-message observer each time the view is created, and nothing ever unregisters any of them. I'll keep each one in a field and unregister the previous status observer with false before registering a new one. onDestroyView will remove the message observer, since it is tied to the view. onDestroy will remove both status observers, guarded against null because loginAndGotoChat may never have run. I could have registered everything once in onCreate, but the login paths replace their observers on each call, so the fields are the simpler fit. MainActivity gets the same treatment so the whole app leaves no observers behind.

loginAndGotoChat currently calls NimUIKit.logout() before it checks NimUIKit.getAccount(). As the existing comment says, it then branches on whether an account is still reported after that logout, which probably means it re-logs in on every tap and drops the live session along the way. I'll move the logout into the branch that has no account, just before the login. A chat opened from an existing session then keeps it. That branch also gets a toast on login failure, because right now the error is only logged.

One small fix rides along. loginIm's onException sets MainActivity.imLoggedIn to true, which is clearly wrong, and I'll set it to false.

The tests should pin down several things. After opening a chat, a new incoming message still reaches the list, and the row count stays at its full value instead of shrinking. In the deletion test, a message arrives while the dialog is open, and clicking delete still removes the chosen contact. The adapter and the server's recent-contact list should keep the same count afterwards. Once the screen is destroyed, the IM server should report zero registered message and status observers. The incoming-message notification should also start the service only once, which confirms the duplicate observers are gone.